The selected-tab indicator in our top tab rows does not span the row's full height. It collapses toward the bottom edge instead of covering the selected tab from top to bottom. It should fill the row's height and still follow the selected tab's left edge and width as the selection animates. Both tab-row variants have this problem.

In topTabIndicatorOffset the modifier chain starts with fillMaxHeight(1f) and then calls wrapContentSize(Alignment.BottomStart). wrapContentSize lets the content measure smaller than the incoming constraints on both axes. The height that fillMaxHeight just forced is therefore relaxed, and the indicator ends up at its own wrapped height, pinned to the bottom. The following fillMaxWidth(1f) only restores the width. After that, offset(x = offsetX) and width(width) narrow it to the tab.

Only the horizontal axis needs to be unbound, so the animated width can be smaller than the row and start at the left edge. I will replace wrapContentSize with wrapContentWidth(Alignment.Start). That keeps the full-height constraint and lets offset and width position the indicator. fillMaxWidth then has nothing to do, so it goes away along with its import, and the comment needs rewording. The sibling implementation has the same pattern with BottomCenter and needs the same fix.

A test should check three things on a selected non-first tab. The indicator's height should equal the row height. Its x position should equal that tab's left edge, for example 100dp for tab 1 with 100dp tabs. Its width should equal that tab's width.